The hot cashback screen does not build against the real BaseActivity, RxJava and design support APIs, because several calls use unclear names that resolve to nothing. HomeFragment also cannot open the screen under the factory name it uses. I want the activity to compile, to load its cashback list off the main thread, to show errors in a Snackbar, and to be reachable from HomeFragment.

The init block configures the screen by calling setLayoutRes, setTitle and setHeaderImageRes. The Java side of the project (OfertaActivity) calls setLayoutRes and setToolbarTitle, which suggests BaseActivity probably exposes layoutRes, toolbarTitle and headerImageRes as Kotlin properties. I'll assign those properties directly, which is idiomatic from Kotlin. The old setTitle("") is the risky one: it probably binds to Activity.setTitle rather than the toolbar title BaseActivity manages. The request chain subscribes on Schedulers.a(), a name whose meaning is unclear, and the error path calls a() on the Snackbar. I'll change these to Schedulers.io(), so the network call stays off the UI thread (matching OfertaActivity), and to show(). The literal duration 0 and its comment stay as they are.

HomeFragment opens this screen with newIntent, while the companion only has createIntent. I could rename createIntent, but other callers may still use that name, so I'll add newIntent as a thin delegate with the same context, latitude and longitude parameters. Other fragments and activities are getting static aliases of the same kind. The paging offset logic stays untouched: "0" when clearing, otherwise the adapter's item count. A test should check three things. The intent carries the latitude and longitude extras through either factory name. Results arrive on the main thread. On an error, refreshing stops and a Snackbar appears, even when the message is null.